The status bar and navigation bar setup in PortfolioManageExchangeActivity is written with raw numbers. It uses 21 for the API level, Integer.MIN_VALUE and 67108864 for window flags, and 16 for the light navigation bar. Comments are the only thing saying what each number means. Other activities express the same setup with named Android constants. This one should read the same way, so its intent is clear without comments and it is easy to compare against the rest. Behaviour must not change on any device or theme.

Right now the activity checks SDK_INT against 21. It adds the window flag Integer.MIN_VALUE, which the comment says enables drawing system bar backgrounds so setStatusBarColor and setNavigationBarColor take effect. It clears 67108864, the translucent status flag. In the light theme it passes 16 to setSystemUiVisibility for dark navigation icons. The dark theme sets its own colours. According to the existing comment, it passes 0 to clear that flag. Each number has to be explained by a comment, which is the real problem: the code only reads correctly if the comments stay accurate.

I'll swap each literal for its framework name. Those are Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That means importing WindowManager. View is already imported. ChannelsActivity, CryptoPaymentsActivity and CpfIntegrationActivity already use the named window flags, and ReferralManagementActivity passes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR the same way, so this matches what is becoming the project's convention. I'd rather not pull this block into a shared helper now. That would widen the change beyond a readability cleanup. The comments stay, but shortened to the reason each step is needed, since the names now say what each flag is.

These constants are compile-time values equal to the literals they replace, so behaviour should be identical. One edge case: SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR belongs to a newer API than LOLLIPOP. It is inlined, so it compiles, but lint may flag it. Older devices ignore the bit just as they ignored 16. A test is mostly a visual check in both themes: the bar colours and the dark navigation icons in the light theme should look unchanged.